The home screen fragment no longer builds or behaves correctly. It subscribes to events and loads avatars through calls with unclear short names that the event bus and image loader we depend on do not recognise. It asks the course and main APIs for its plan, statistics and adviser summary under method names that no longer line up with those services. The callbacks that fill in the adviser card and statistics cannot reach the fragment's bind methods. The next-reminder key runs the day-start timestamp and the step number together with nothing between them. I want the home screen to compile, receive its events, show avatars, load its data and schedule reminders reliably again.

Today the fragment registers and unregisters itself on the touch-utils bus with calls named `a(this)` and `b(this)`. It posts with `c(...)`, marks its handlers with an annotation called `l`, and loads pictures through `ak.a(activity).a(url).a().a(view)`. These names are unclear, and nothing about them says which library they belong to. The sibling settings and practise-level screens are moving to otto's `Subscribe` and Picasso's `with/load/noFade/into` with the bus's `register`/`unregister`, so this fragment should read the same way. I'll switch the imports to `com.squareup.otto.Subscribe` and `com.squareup.picasso.Picasso`. The bus calls become `register`, `unregister` and `post`. Every handler (`onEventMainThread`, `onMessageEvent`, `onCurrenUserChange`, `onRefreshEvent`, `onGenerateSuccessChange`, `onReceiveUploadMessage`) gets `@Subscribe`. The avatar chain `.a()` sits where the others now use `noFade()`, so I'll write `noFade()` for both the user and the counselor avatar. That leaves a plain load with no placeholder, unlike the settings screen.

The data loaders call `getPractisePlan`, `getExerciseStats` and `getDailySummary`. I'm pointing them at `getCurrentExercisePlan`, `getUserStatics` and `getGeneralInfo`. The practise-level screen likewise moves to `getRank`, and the new plan-detail screen uses `getExercisePlanInfo` and `getExercisePlanStatistics`. The course and main API interfaces probably declare these names, but I still need to check them. The callback types and `ApiResponse` payloads stay as they are, so `HomeDataCallback`, `HomeInfoCallback` and `CounselorDetailCallback` should need no change there.

Those callbacks are built with `this` and probably call back into `bindAdviser` and `bindStatistics`. Both are private now, so an outside callback class can't reach them. I'll make them package-private rather than public. That is enough if the callbacks sit in the same package, which I should confirm. I won't go through some event on the bus instead, because the callbacks already hold the fragment. The layout margin for `absence` uses `getTopMargin()`. I'm replacing it with `getStatusBarHeight()`, probably the helper on the base fragment. The top offset should come from the status bar height, and I'll check that this helper exists there.

The reminder scheduling is a real behaviour problem. After a step, the next alarm key is `DateUtils2.getTodayStart() + "" + (currentStep + 1L)`. The empty string just glues the two numbers together, so the step can't be split back out. I'm putting `"@"` between them. Whatever reads this key, probably the alarm receiver and `scheduleAllReminders`, has to use the same separator. Otherwise the first reminders and the follow-up ones won't match. I need to check those before relying on it.

Edge cases: scheduling stays guarded by `currentStep >= 1 && currentStep < practiseTime.length`, so the last step still schedules nothing. The user avatar is only loaded when `getFaceUrl()` is non-empty, but `bindAdviser` loads the counselor's URL unconditionally inside the `summary != null` branch. That is unchanged. `onEventMainThread` and `onCurrenUserChange` both take `ItemWrapper`, so one post fires both. That is also unchanged, and the post in the message click path will trigger both refreshes.

A test should check that the scheduled key for step n is the day start, then "@", then n+1. It should also check that no alarm is set at the final step. It should check that after creation a posted `ItemWrapper` or `EmptyRecord` reaches the fragment, and that nothing does after `onDestroy`. Finally, it should check that the three loaders hit the renamed endpoints and that the callbacks fill in the adviser card and statistics.